The community features (forum posts, replies, permissions, favourites, likes, moderation actions and forum info) are all reached through `ApiHolder.getDownloadApi()`. That is misleading, because these calls have nothing to do with downloads. The post-list screen for a user's posts and replies, and the topic detail screens, should reach these endpoints through an accessor named for the community domain. Callers then read correctly and download code stays separate. Behaviour must stay exactly as it is today.

In this fragment, `replyToPost` checks `getPostPermission` and may then load the forum with `getForum(1, ...)`. `deletePost` calls `deletePost` with the post id, and `loadPosts` pages through `getUserPosts` using `userId`, `page` and `lastPostId`. Every one of these goes through `ApiHolder.getDownloadApi()`. The callbacks (`handleForum`, `handleDeleteResponse` and the `PostList` handling) are fine as they are.

I'm switching each of these call sites to `ApiHolder.getCommunityApi()` and keeping the arguments and callback types the same. The other option the code suggests is to leave the download accessor in place and just document it. That keeps a misleading name at every call site, so I'd rather move the call sites. The same switch is needed in the topic detail activities, for favourites, likes, best/lock/pin, forbid reasons, forum operations and post detail.

`ApiHolder` has to expose `getCommunityApi()`, and that API has to carry these exact method signatures. Whether it is a new interface split out of the download API or an alias over the same instance still needs a look. Once the other files are converted, I should search for any remaining `getDownloadApi()` community calls. Because the behaviour should not change, a test should pin down that each community method still hits the same endpoint with the same parameters, for example that `getUserPosts` still passes `lastPostId` through and that `getForum` still receives 1 as its first argument.